The sound-tab fragments build the ".mp3" share filename through an unclear helper from the ads library's internal package. This ties plain string concatenation to an internal SDK class. The filename should be built with ordinary Java and the ads dependency removed from this code path.

In TabTwoFragment, when addExtension is true, the output file name comes from h20.c, which is passed a new StringBuilder, soundNames[selectedIndex] and ".mp3". It probably just concatenates them, but h20 is an unclear class in com.google.android.gms.internal.ads. An internal package gives no stable API, so an SDK update could rename or drop it and break sharing. The name it must produce is stated by the comment: sharing wants the name with ".mp3", and setAsRingtone wants the bare name. I'll write soundNames[selectedIndex] + ".mp3" directly. That keeps the same result without a helper, and the else branch stays as it is.

Once the call is gone the h20 import is unused, so it goes too. TabThreeFragment has the same pattern and gets the same fix. I still need to search the rest of the project for other uses of h20. A test should check that with addExtension set the file is the sound name plus ".mp3", and without it the bare name.